The main activity's dock-state handling is hard to follow and easy to break. The code that listens for dock and undock broadcasts relies on a bare action string, a bare extra key and the numbers 1 and 2 for docked and undocked. The dock receiver that sends these broadcasts repeats the same literals on its own. The activity also compares a permission check against 0 and a platform version against 19. The sender and listener should clearly share one definition of the broadcast contract, and the checks should read by meaning. Runtime behaviour must stay exactly the same.

Right now the activity's resume path checks the fine-location permission by comparing the result to 0, then calls initalizeGPS. It registers mStateChangeReceiver for the action string "com.selvira.carhome.action.state". The receiver's onReceive reads an int extra "state" with a default of 1. It treats 2 as undocked: it stops the in-car service, calls exitVoyagerCommand and finishes the activity. It treats 1 as docked and starts the service. fullScreencAll picks system UI flags by comparing SDK_INT against HONEYCOMB and the raw number 19.

The underlying problem is that the dock broadcast protocol has no single owner. ActionDockReceiver sends states 1 and 2 using its own copy of the action string. The activity decodes them with matching literals. If one side's numbers or strings drift, docking silently stops working and the compiler cannot catch it. The 0 and 19 comparisons aren't wrong, but they hide what is being checked.

I'll put the action, extra key and state values on StateChangeBroadcastReceiver as ACTION_STATE, EXTRA_STATE, STATE_START and STATE_STOP. The sender can import that class, so it is the natural shared home. Keeping the constants private to the activity would leave the duplication in place.

Inside onReceive I can use the names unqualified, which probably means the inner receiver is or extends that class. That needs confirming when I wire it up. For the other literals I'll use the platform's own constants: PackageManager.PERMISSION_GRANTED, which needs an import, and VERSION_CODES.KITKAT. I'll also rename speed_unit to convertedSpeed, because the variable holds a speed, not a unit.

The main edge case is preserving values exactly. STATE_START must be 1 and STATE_STOP must be 2. EXTRA_STATE must be "state", and ACTION_STATE must stay "com.selvira.carhome.action.state". Otherwise broadcasts from an unchanged sender would be misread. The default for a missing extra stays STATE_START, so an intent without the extra still starts the service. KITKAT is 19, so the version branches keep the same bounds: strictly above HONEYCOMB and below KITKAT, else at least KITKAT. Alongside this, the dock receiver's sendBroadcast calls should use the new state constants. Its helper that builds the intent, including the extra key, still needs a look so it uses the shared constants too. The related request-code literals in MainActivity and SlidingDrawerActivity should get the same treatment.

A test should send the state broadcast with the extra set to STATE_STOP and check that the activity finishes and the in-car service is stopped. With STATE_START it should check the service is started. With no extra it should check the start path runs. It should also confirm that ACTION_STATE still equals the old literal, so older senders keep working.